When a fault is edited while offline and then processed (dealt with) while still offline, only one of those actions reaches the server after the device reconnects. The second offline action for the same fault replaces the first, so the edited description is lost and only the deal survives, or the reverse. Both offline actions on one fault should survive until sync, so that the server ends up with the edited details and the new status. The offline fault sync test should cover this case alongside the existing offline batch-add case.

In FaultRecordRepository, the offline paths for updating a fault and for dealing with faults each build a brand-new FaultCacheInfo and key it by the fault's pk. The update path sets only the update bean, and the deal path sets only the FaultDealBean. The comment says this key is chosen so that later changes to the same fault share it. So an edit followed by a deal, both offline, produces two writes under the same key. The second object carries only its own field, so writing it probably replaces the stored row and drops the field that was already queued. After that, the worker has nothing left to send for the earlier action.

I want one queued row per fault that holds both kinds of change. Both paths should first look up the existing row with queryFaultCacheInfo on the pk, fall back to a new FaultCacheInfo only when none exists, and then set their own field. I could key edits and deals separately, but that would go against the stated per-fault key. It would also leave the order of sending to the server open, so merging into the existing row is the smaller and more consistent fix.

On edge cases: the order does not matter, because a deal followed by an edit merges the same way. A second edit before sync replaces the queued update bean, so the latest edit wins, which seems right. The update path still returns early when the pk is null. I should also check that the worker, when it drains a row holding both beans, sends the update as well as the deal rather than only one of them. That part probably already works, but it needs a look.

In OperatorFaultWorkerTest, I will edit F1 offline and then deal it with faultStatus 2, before the existing batch add of two new faults. The cache should then hold three rows, not four. After going online, the server's F1 should show the edited faultDesc, which is probably the fault helper's name plus " found offline", and faultStatus "2". That pins down that neither offline action was dropped.